Each time the billing items panel is set up or its table refreshed, another copy of the same mouse and selection listeners is attached. One click or selection change then fires its handler several times. Each listener should be registered once and run once per event, however often the panel is reinitialized.

Right now the setup method calls refreshTable and then billingItemsTable.addMouseListener(mouseAdapter). The selection handling does listSelectionModel.addListSelectionListener(billingitemSelectionListener) after clearing the selection and setting the lead index. Neither checks whether the listener is already there, and Swing does not skip a listener that is already registered. So every pass through these paths stacks one more registration. Later, each click or selection change runs the handler once per pass.

I want to remove the same instance just before adding it again. A removal of something not registered does nothing, and so does a removal with a null adapter, which keeps the null case the comment describes. I could add boolean "already registered" flags instead, but those break when setMouseAdapter swaps in a different adapter. The old adapter would also stay attached. I should check whether setMouseAdapter needs to remove the old adapter itself. A test should reinitialize the panel several times and then assert that one click and one selection change each reach the handler exactly once.